Across the service implementations, many methods build a result into a local variable and return it on the very next line. That adds noise and trips static-analysis warnings about needless temporaries. These methods should return the expression directly, with unchanged behaviour, so the code is easier to read.

In StationInfoServiceImpl, two methods build their result as a PageInfo and then return it. The first is the organization listing that produces BackstageOrganizationResponseDTO items. The second produces MediatorListResponseDTO items. Each converts the remote rows into resultList, constructs a PageInfo from resultList with the remote getTotalRows, getPageIndex and getPageSize, stores it in a typed local pageInfo, and returns it. The local does nothing. It is never read again and it exists only to be returned. I return the constructor call directly. The other services get the same treatment in the same pass, so the style stays uniform.

Behaviour must stay identical. That means keeping the same constructor arguments, including the page size, which these methods pass and some other services do not. The raw new PageInfo with no type argument produces an unchecked conversion to the method's return type. Returning it directly keeps that conversion. Adding a diamond might be cleaner, but it is a separate decision, and I leave the expression exactly as it is. Existing tests on the returned page fields should still pass unchanged, and no new test is needed.